The card sync manager, like several activities, still points at helper classes and methods under old, inconsistent names. The HTML/toast helper, the logger, the request queue singleton, the request future and the auth error type all live under scattered package names, and some method names differ from file to file. The code no longer lines up with the project's consolidated helpers and the real Volley types, so it cannot be built reliably. Sync behaviour must stay exactly as it is: initial versus incremental detection, the auth-failure toast, progress toasts and the media sync that follows.

Today the sync manager imports ResultFuture from a futures package and AuthException from an errors package. It also pulls a RequestManager from a requests package and an AppLog from a logging package, and it uses HtmlUtils for plain-text conversion and toasts. The sibling activities disagree with each other. One imports RequestManager from queue, another from net. One takes AppLog from logging, another from log. ConfirmCallback and BaseActivity sit in bare top-level packages. With that many homes for the same few helpers, nothing compiles reliably. The fix is to point every caller at a single location for each one: app.request, app.log, app.base, app.callback and app.ui.TextHelper.

In the sync flow, the network part matters most. runSync builds a future, hands it to SyncRequest as both the success listener and the error listener, enqueues the request, and blocks on get(). An error comes back as an ExecutionException, and the code branches on its cause. With Volley's RequestFuture, that cause is the VolleyError the queue delivered, and an authentication failure arrives as AuthFailureError. If the instanceof check still named the old AuthException, the auth branch could never match. Users would then lose the auth_failure toast, and the failure would go through the generic path. So the future type and the error type have to switch together to Volley's RequestFuture and AuthFailureError. The existing comment still holds: the auth toast is shown, nothing goes to Crashlytics for it, and the generic error toast is shown as well.

I considered keeping thin wrapper classes under the old names so that fewer call sites would change. But the wrappers would just keep the inconsistency alive, and the other activities are already moving to the same names. Renaming at the call sites keeps one vocabulary across the app. That means HtmlUtils becomes TextHelper in every toast and toPlainText call, and addToRequestQueue becomes add on the app-context RequestManager. AppSettings.getLongValue becomes getLongPref, and MediaSync.startSync becomes syncMedia, still called with the activity and skipNotification, and still only after card data is written and notifyChange has fired.

Some edge cases need checking. Initial-sync detection compares lastSuccessfulSync to 0L, and a checksum mismatch writes 0 back to force a full wipe-and-resync. getLongPref must therefore return 0 for a missing key, as the old accessor presumably did. I still need to confirm that. SyncRequest's constructor has to accept Volley's listener and error-listener interfaces, which RequestFuture implements, so that class probably needs a look too. The blocking get() must still run off the main thread, and the rename does not affect that.

Other callers need the same work. Every file that referenced HtmlUtils, the scattered RequestManager and AppLog packages, ConfirmCallback or BaseActivity has to be migrated. That includes ActivityCardbox, ActivityChooseUni and ActivityEditCardBox, which use addRequest or addToRequestQueue and the HtmlUtils fromHtml, buildStyledHtml and loadHtml helpers. Some of those files also change other names, such as the uni-change URL constant. I should check each remaining reference across the project so that no old import survives.

For tests, I want three things pinned down. First, a mocked request that fails with AuthFailureError should lead to the auth_failure toast and no Crashlytics report. Second, a stored lastSuccessfulSync of 0, or an absent value, should mark the run as initial, while a nonzero value should not. Third, a successful sync should enqueue exactly one SyncRequest on the shared queue and then trigger the media sync with the same skipNotification flag.